The getView method of AdapterGrowth, like Activities and adapters across the app, casts every findViewById result explicitly, for example (TextView)view.findViewById(R.id.txtSl). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The code should be cleaned up so views are looked up without the needless casts. The behaviour and layout bindings must stay exactly the same.

In AdapterGrowth.getView, the row is inflated from R.layout.list_row_growth when needed. Twelve TextViews are then fetched: txtSl, the project group and project names, and the FY, renewal and total figures for 25 and 24 with their growth columns. Each is fetched with an explicit (TextView) cast on view.findViewById. The generic signature of findViewById infers the return type from the assignment target, so each cast repeats what the declaration already says. That is the source of the lint noise, and it is the only thing wrong here.

The fix is to drop the cast and let type inference do the work. The declared local types stay TextView and the IDs stay the same. I could convert these adapters to view binding, as MainActivity and Contact already partly do with ContentMainBinding and ContentContactBinding. That would be a much larger, riskier change, though, and out of scope for a cleanup. The same mechanical edit is being applied in other adapters and activities, such as logout, Adapter_office_search and MainActivity. It is probably needed in more files too, so I'll sweep the project for remaining casted findViewById calls. Where a cast is not the target type, for instance when the result is passed directly as an argument, inference won't help, and that cast probably has to stay. Any such call sites still need a look.

Runtime behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. There is nothing new to unit-test. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick check that the growth list still renders all twelve columns.